The popup base class types its item-click listener as DateSelectListener. That name says nothing about popup item clicks, and it is now the permission-request result (onSuccess/onFailure). Popups should take a listener type that fits menu item clicks, so popup code is no longer tied to permission handling.

Right now BasePopupWindow imports DateSelectListener from common.app.module.widget.listener and uses it for the popupItemClickListener field, for getPopupItemClickLis, and for setPopupItemClickListener. Elsewhere, DateSelectListener<T> in common.core.app.base.listener now means the result of a runtime permission request, with onSuccess and onFailure(denied); UpdateActivity already uses it that way. That is the wrong contract for a popup item click. The old import probably stops resolving too. I'll retype the field, getter and setter to MenuPop.OnPopupItemClickListener, which names the popup click callback directly, and drop the import.

I won't point at the new common.core DateSelectListener, because that would tie popups to permission semantics. Subclasses that invoke popupItemClickListener, and callers that pass a listener to setPopupItemClickListener, still need a look: they must match MenuPop.OnPopupItemClickListener's method signatures. A test should check that a popup item click reaches the listener set through setPopupItemClickListener, and that getPopupItemClickLis returns that same instance.